ComposeFloatLambda, like many restart lambdas around it, is written against unclear short names: a two-argument function interface, a composer type and a unit value. This makes it hard to read and keeps it out of line with standard Kotlin/Compose types. It should be expressed in terms of the standard types so readers can understand it at a glance.

ComposeFloatLambda implements an interface named lj1.p_2 and receives a composer. It casts that composer to p3.j_2 and ignores the integer argument. Depending on kind it calls into fb with its captured size, then returns runtime.v_2.a. Those names are unclear on their own. The way they are used matches a two-argument function, a Compose Composer and the Unit singleton. Sibling lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should match them.

I am swapping only the type references. The switch, the flag computation and the fb calls stay as they are. p3.p_2.J is a helper, not the composer type, so it keeps its name wherever it appears. The risk is in compiling: fb.b and the other callees have to accept a Composer as their parameter, so their signatures still need a look. A check should confirm that invoke still returns the Unit singleton and passes the composer through unchanged.